The ski trace map screen can crash when the user leaves it while tracking is running. The background poll keeps running after the fragment is destroyed. It calls into a detached activity, which gives a null pointer, and it submits work to an executor that no longer accepts it. The poll can also run before the current record or last point exists. A failed or empty location fix can put the camera at a bogus position. Opening location again can leak the earlier location client. The screen should shut down cleanly, tolerate missing state, and ignore bad fixes.

Polling is driven by pollHandler. Its handleMessage always submits pollRunnable to executor, and the runnable reschedules itself through sendEmptyMessageDelayed(MSG_POLL, POLL_DELAY_MS) whenever too few points have arrived. onDestroy tears down mapView and nothing else. A delayed MSG_POLL can therefore fire after the fragment is gone, and the executor keeps running the runnable. Both branches of the runnable end with getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, and that is the crash. The incremental branch also dereferences lastPoint and record without checks, so it breaks if either is not set yet.

First, onDestroy should stop the loop from both ends. I'll remove pending MSG_POLL messages and call shutdownNow on the executor. A message already being dispatched can still arrive, so handleMessage should skip execute when the executor isShutdown() rather than hit a RejectedExecutionException. Inside the runnable, I'll read getActivity() once into a local and return when it is null. The incremental branch should do this after the size check, so an ordinary "not enough points yet" pass still reschedules. When the fragment is detached, that pass returns without rescheduling, and the loop ends by itself.

lastPoint and record are fields written from other threads, so I'll copy them into locals before the null check and use only the locals in the query. If either is missing I reschedule instead of returning outright, because that state is probably transient while a record starts. I could have guarded with isAdded(), but that still leaves a window where getActivity() returns null between the check and the call. Holding the activity reference in a local closes that window.

onLocationChanged sets lastLatLng from whatever it receives. I'll accept the fix only when location is non-null and getErrorCode() is 0, so a failed fix does not pin the map somewhere wrong. Later fixes can still fill lastLatLng while it is null. In startLocating, configureLocation probably builds a new client each time and overwrites locationClient. I'll unregister the listener, stop, and destroy any existing client first, so repeated calls do not pile up clients still sending fixes. Whether onDestroy should also release locationClient still needs a look.

Tests should cover these cases. Destroying the fragment while a poll is pending must not crash, and must not run pollRunnable again. A poll that runs with a null record or lastPoint must reschedule instead of throwing. A location callback with a nonzero error code must leave lastLatLng null, and a later valid fix must set it. Calling startLocating twice must leave only one active client.